The Machine class steers a shot: first a launch phase, then homing on the first target. Its fields have names that do not match what they hold. The x position is called `cursor`, the y position `end`, the velocities `offset` and `stride`, the target point `limit` and `index`, the speed `count`, the state `value`, and a wrapping counter `depth`. The comments repeat these names, so the code is hard to read and easy to get wrong. Rename the fields to say what they mean, keep behaviour exactly as it is, and drop the dead code in `cinitclone`.

Right now `run()` reads like arithmetic on unrelated counters. The constructor makes the roles plain: `cursor` takes x, `end` takes y, `offset` takes vx, `stride` takes vy, and `value` takes state. In the launch branch, which runs while `value` is above 0 and below 4, each velocity is added to its position and `stride` grows by 2. `offset` moves one step per run toward -2..2. When `stride` hits exactly 6, the state changes, `count` is set to 11, and both velocities are aimed at the point (`limit`, `index`). In the homing branch, `limit` and `index` come from the first target's centre and raised y. `count` goes up each run and acts as the speed, and `depth` counts up until it equals `table[0]` and then resets. So the names are the whole problem. The logic is sound.

I'll use the names the sibling classes use: `posX`, `posY`, `velocityX`, `velocityY`, `cycleCounter`, `targetX`, `targetY`, `speed`, `state`. Then the same movement code reads the same in every class. I considered smaller fixes, such as adding comments beside the old fields or renaming only the ones that mislead most. Either would leave the `Trig.angle(limit - cursor, index - end)` calls as hard to read as before. The comments inside `run()` name the fields, so they get the new names too. Their meaning does not change: velocityY must land exactly on 6, state 2 becomes 0 and anything else becomes 4, homing starts at speed 11, the counter cycles 0 to 3 when `table[0]` is 4, and the bounds test is strict.

One trap: the constructor parameter is already called `state`. Once the field shares that name, a bare assignment would just set the parameter to itself and the field would stay 0. Then the launch branch (state above 0 and below 4) would be skipped and the shot would go straight into homing. So the constructor must write `this.state = state`. The other constructor parameters (`x`, `y`, `vx`, `vy`) do not clash with the new names.

In `cinitclone`, the local arrays `first` and `second`, both `{10, 5, 11}`, are built and never used. I'll delete them. The `table = new int[] {4, 1, 4}` assignment stays as it is, and so does `clears()`, which sets `table` to null. The comment still warns that `table` must be set again after `clears()`, because `cycleCounter == table[0]` would fail on a null table. Other classes with the same shape get the same renames. Anything outside this file that uses these names, for example through reflection or serialisation, probably needs a check, since the fields are private.

A test should show the rename changes nothing. Build a Machine with state 1 and an even vy no greater than 4, for instance starting at -4. Step it until velocityY reaches 6 and check that state becomes 4, or 0 when it started at 2. Check the x velocity moves one step at a time toward -2..2. Then confirm homing steers toward the target with speed going up by one each run. Confirm the shot leaves `Game.shots` only when strictly inside the target's bounds, and stays in the list when exactly on an edge.